The return-slip screens store their title TextView in a field named titlelivraison, as if it were a delivery title. The view is actually the return slip header, and it is looked up by R.id.titleretour. The misleading name makes the code harder to read and invites mix-ups with the delivery screens. The field should carry a name that matches what it shows. Nothing visible should change for users.

In ModeleAvarie, infoBonderetour looks up R.id.titleretour, assigns it to titlelivraison, and sets its text. The text is getString(R.string.avarie) or getString(R.string.titleaddBRT), followed by a space and bonRetour.getCode(), depending on bonRetour.isAvarie(). The field name refers to delivery, not returns. ModelBonRetour has the same name: its own titlelivraison field holds the same view id, though it uses a hard-coded "Avarie" string for damaged returns. I rename the field to titleretour in both classes so it matches the layout id they both look up. Keeping the names consistent across the two makes it easier to read them side by side.

This is a pure rename. The field declaration, the findViewById assignment and both setText branches change together, and the title text and branching stay exactly as they are. I'm deliberately not touching the hard-coded "Avarie" in ModelBonRetour. That inconsistency is a separate concern from the rename. The field is private, so no other class can refer to it, but I still need to check that every use inside each class is renamed so both compile. No behavioural test is needed beyond confirming the title still reads the same for avarie and normal returns.